The login input views, including the verify-code field, call a colour lookup and a layout-binding helper through unclear one-letter method names. These probably no longer resolve against the current helper libraries, so the login module fails to build. The fields should build again and look and behave exactly as before.

Right now InputVerifyCodeView gets its focused and unfocused bottom-line colours from ResourcesUtils.a with R.color.c_32d1ff and R.color.color_d0. Its init block builds the binding through DataBindingUtil.f, passing the inflater, R.layout.login_view_input_verify_code, this and true. The one-letter names are unclear, and they probably don't match what the libraries expose now. DataBindingUtil's public method with exactly this argument shape is inflate, and the colour helper should be ResourcesUtils.getColor with the same (context, colorRes) shape. So I'm switching to those names directly rather than adding local wrappers that keep the odd names alive.

The arguments stay the same. The binding still attaches to this. The colours are still resolved once, at construction, and resendText is untouched. The same renames are needed in InputPictureCodeView and InputEmailView, and other files in the module still need a look for leftover calls like these. A test should check that the view inflates, that its binding is non-null, and that the bottom line switches between the two colours as focus changes.